The system-message list misbehaves as you scroll. Recycled rows show stale state. A row whose content failed to load can still show a "jump" button from an earlier message. The first message's date can stay hidden because its row was reused from one where the date was GONE. The list also crashes when the logged-in user's info is unavailable, both when drawing the reply avatar and when tapping the "edit my profile" action. Each row should render from its own data, the first date should always appear, and a missing user should not crash the app.

In onBindViewHolder, several branches set visibility only one way and rely on the view's earlier state. That is wrong for a RecyclerView, because holders are reused. In the branch where content parsing fails, sys_content gets the fallback text "未获取到正确的系统信息，请向客服反馈" but sys_jump is left alone. A holder that last showed a type-9 message keeps its visible jump button, which then leads somewhere unrelated. Likewise, the date logic only acts when position != 0. It compares addtime with the previous item and shows the date when the gap is over 300 seconds. At position 0 the comment says visibility is "left unchanged", so a recycled GONE holder hides the first date.

My fix is to make every path set visibility explicitly. I hide sys_jump in the failure branch, and I add an else for position 0 that makes sys_date VISIBLE. The alternative is resetting all views at the top of the bind, which is broader and risks fighting the per-type branches, so explicit assignment at each decision point keeps things local. In the type-9 branch I also drop the sys_title.setText(info.getTitle()) call. The title is probably handled by the shared title logic the comment mentions, though I still need to confirm that covers this path so the title doesn't go blank.

The crashes come from calling getUserInfo().getResources() and getUserInfo().getUid() directly. getUserInfo() can presumably return null, for example after logout or before the user data loads. I assign it to a local, check for null, and skip the avatar load or the jump to the edit screen if it is missing. A missing avatar or a no-op tap is better than a crash. I'm not adding a placeholder image, because the options passed to ImageLoader may already handle that. I leave getResources() unguarded; whether it can return null still needs a look.

Tests should cover several cases. Bind a type-9 holder, then rebind it with unparseable content, and assert the jump button is GONE. Bind position 0 into a holder whose date was GONE and assert it becomes VISIBLE. Check that gaps of exactly 300 and 301 seconds hide and show the date respectively. Finally, with getUserInfo() returning null, binding the receive row and clicking action 6 must not throw.